The webview logging facade still implements the old analytics `ILogger` interface, with a `b` verbose method. Other modules now register and look up the shared `ISPZLog` host logging interface. The facade should follow that contract so webview log calls reach the logger that is actually registered.

Right now `webview.util.Logger` is an object that implements `analytics.ILogger`. It forwards `b`, `d`, `e` and the other calls to a delegate. That delegate comes lazily from `ServiceLocator.get(ILogger::class.java)`. The other modules are moving their lookups onto the common packages, so the registered logger is probably an `ISPZLog` from `com.evmevik.common.host`. The old lookup would then no longer line up with what is registered. I'll point the facade at `ISPZLog` in three places: the supertype, `getDelegate`'s return type and the lazy `ServiceLocator.get` call. I'll rename `b` to `v` to match that interface's verbose method. The `d`, `i`, `w` and two `e` overloads probably keep their names, but I still need to check them against `ISPZLog`.

The delegate stays lazy, so it is resolved on the first log call rather than when the object is initialized. Anything in webview that calls `Logger.b` has to change to `v`, and that still needs a search. A test should register a fake `ISPZLog`, then check that `v` and each other level forward tag, message and throwable unchanged.